The callback interface and request class that deliver recent addresses carry opaque names (a "C" callback and a "B" request). Nothing in those names says they are about recent addresses. Anyone reading the passenger SDK or the address search screen has to trace the code to learn what they do. The types need names that describe their role. Behaviour stays the same.

Today LocationService.getRecent accepts an AddressListCallbackC and enqueues an AddressListRequestB. That request parses "addresses" the same way AddressListRequest does, but reports through onDestinationList. AddressSearchFragment implements both AddressListCallback and AddressListCallbackC. It has to cast `this` to each one to tell getFavorites and getRecent apart. The suffix letters give no hint of which callback is for what, so the cast in the fragment looks arbitrary. I'm renaming the interface to RecentAddressListCallback and the request to RecentAddressListRequest, because they exist only to serve getRecent. I'm leaving the method name onDestinationList, the parsing and the endpoint exactly as they are. That keeps this a pure rename and not a behaviour change. Merging the two callbacks into one is tempting, but it would break the overload-style dispatch that the casts depend on.

Along with the type names I need to update the javadoc that mentions the old names, the getRecent signature, and the fragment's implements clause, import and cast. Any other implementers or callers in the project probably need the same edit, so I'll search for the old names. A compile is the main check. A test should confirm that getRecent still delivers parsed LocationData to onDestinationList.